In the chronological-order commitment export, a commitment with more than one liquidation in the period prints one line per liquidation. Every one of those lines shows the same liquidated amount: the total of all the commitment's liquidations whose due date falls in the period. It should show only the amount of the liquidation on that line. For example, two liquidations of 1234,50 and 500,00 should appear as two lines, 1234,50 and then 500,00, not the summed total twice. As it stands, the export overstates what was liquidated per line.

The query already inner joins contabil_liquidacao as l, so each result row is one liquidation, with l.vencimento as its due date. But vl_liquida comes from a correlated subquery. That subquery sums contabil_liquidacao.valor over the whole id_regempenho for vencimento between startDate and endDate. So every row of the same commitment repeats that summed figure next to its own due date. The mismatch sits between the per-liquidation grain of the join and the aggregate grain of that subquery.

Since the row already is the liquidation, the simplest fix is to read l.valor directly as vl_liquida. I could narrow the subquery by id_liquidacao, but that adds a second scan to get what the joined row already holds. Grouping the rows down to one per commitment would change the layout the readers depend on. The column keeps its name and its position, index 13 in the fixed order the comment describes, so the code that reads by index needs no change. The date filter on liquidations now has to come only from the main query's where clause. That clause is outside the shown part and I still need to check that it restricts l.vencimento to the period; otherwise rows outside the semester could appear. The header comment should say that each repeated row carries only its own liquidation's amount.

The test should add a second liquidation of 500.00 with a due date of 10/04/2045 to an existing commitment. It should then check that the output has four lines. Line 2 should read 1234,50 with 10/03/2045, and line 3 should read 500,00 with 10/04/2045, both in the fixed-width amount and date slice.